When the main screen is recreated, for example after rotation or after the process is killed in the background, the user's other UI state (fragments, view contents) is lost or restored incorrectly. Only the selected dropdown navigation item comes back. The screen should restore its full state alongside the navigation selection.

MainActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls through to the FragmentActivity implementations. Right now onSaveInstanceState only writes STATE_SELECTED_NAVIGATION_ITEM from getActionBar().getSelectedNavigationIndex(). onRestoreInstanceState only reads that key back, guarded by containsKey. Skipping the super calls means the framework never saves or restores the view hierarchy, and the fragment manager probably does not persist its fragments either. That is the likely source of the lost state. The fix is to call super first in both methods. That is the standard contract, and our own key then sits next to the framework's entries in the same Bundle.

The containsKey guard stays. The existing comment says the key is only present if onSaveInstanceState ran, and a fresh start keeps the default item. With super called, the Bundle also holds framework entries, so guarding on our own key is still the right check. A test should rotate the activity and confirm that both the navigation index and the fragment or view state survive. It should also confirm that a restore without our key leaves the default selection in place.